The red-packet auth class is hard to read and easy to misuse. Its three helpers have names suggesting analytics and event reporting, and their methods are all "report", "request" or "submit". In fact they verify a phone, verify or report a captcha, and withdraw red-packet money. The field holding the id passed to every request is called an app key, but it holds the user id from ConfigHolder. Please give these pieces names that say what they do, so readers and callers stop guessing. The class's public methods and their behaviour must stay the same.

Right now RedPacketAuth builds three helpers in its constructor and passes itself as the callback for each one, so their results come back through its onSuccess and onFailure. verifyPhone calls phoneVerifier.report with appKey and the token pair. withdraw calls withdrawRequest.report with appKey and the five withdrawal fields. reportCaptchaError calls captchaVerifier.request(), and verifyCaptcha calls captchaVerifier.submit. appKey is read once, from ConfigHolder.getInstance().getUserId(). The class itself behaves correctly. The trouble is that nothing in it tells a reader which helper does what. A field typed EventTracker that "reports" a phone token looks like telemetry, not verification.

I want to fix the names rather than add comments beside misleading ones. The helpers become small request classes named for what they do: phone verification, captcha verification with an error report, and the red-pot withdrawal. Their verbs change to verify, reportError and withdraw. The field becomes userId, and the constructor comment about reading it only once now talks about a user id. The withdrawal helper sends the call to "withdraw/red" with uid, money, withdraw_id, type, prepay and pay_type, and parses the reply as a WithdrawResult. The phone and captcha helpers go through RequestHelper's existing verify and report methods. Each helper hands results back through callback.relay().

I keep RedPacketAuth's public surface as it is. verifyPhone, withdraw, reportCaptchaError and verifyCaptcha keep their signatures, and their null guards stay. One wrinkle: the captcha helper reads the user id from ConfigHolder each time it verifies, not from the cached field. So if the user id changes after construction, captcha verification uses the new id while phone verification and withdrawal keep the old one. I should keep that in mind and not claim the instance is consistent across all four calls. The old helper classes may still be used elsewhere, which needs a look before anything is deleted. Any other callers need to move to the new names.

A test should check that each public method reaches the right request with the user id from ConfigHolder. It should check that withdraw maps its arguments onto the parameter names above in order. It should also check that success and failure from each helper arrive at this object's callback.